Test helpers for reading the latest toast, and for list/next lookups, are scattered across unrelated test classes. Test files reach into MeTest, Ui, Screens or StudentListTest just to read a toast message. This couples tests to each other and duplicates code. One shared place for these session-wide helpers is wanted, so each test depends only on common test support.

Right now OrphanTest statically imports list and toast from MeTest, alongside row and text. Other tests get toast from Ui, Screens or StudentListTest.toast, and AccountTest pulls next from MeTest. These are probably near-identical copies that read the latest Robolectric toast. Because of that, a change to one test class can break another. TestSession already holds shared utilities such as waitFor and DEMO_EMAIL, so it is the natural home for toast, list and next. Creating yet another helper class would only add a fifth location.

In OrphanTest I switch the list import to TestSession and call TestSession.toast() explicitly in both assertions, the "派课成功！" one and the "输入不能为空" one. I keep row and text from MeTest for now. Every caller of Ui.toast, Screens.toast, StudentListTest.toast and MeTest's toast, list and next has to move over too. After that, the old copies can probably go, but each still needs a check for remaining users. The behaviour must not change: the same message strings still have to match, including inside the waitFor predicates.